The shadow pickaxe's teleport can drop the player into a gap with only one block of air, because the destination check looks only at the target block and the floor under it. The player's head ends up inside a block, which is uncomfortable and can suffocate them. Teleports should land only where the player fits standing up.

The climb stops at the first air block, newPos. Today the teleport goes ahead whenever newPos is air and the block below it is solid; otherwise the roll is spent. `teleportTo` puts the player's feet at newPos, and the player is two blocks tall. So a one-high air pocket under a solid block still passes the check, and the player lands with their head in that block. The fix is to also require `newPos.above()` to be air, so the feet and head spaces are both open and there is floor beneath. When headroom is missing, nothing happens and the roll is spent, which matches how the existing failure path already works. The comment needs to say this too.

I use `isAir` for the head space, not `!isSolid`, because that matches how the feet space is checked. A test should cover a one-high pocket capped by stone, where the player stays put and no sound plays, and a two-high pocket, where the teleport still happens.